The history fragment factories carry odd numeric suffixes, HistoryFragment.newInstance9 and NovelHistoryFragment.newInstance24. Every caller has to remember which arbitrary number goes with which class. The methods should use the conventional factory name so that call sites read naturally and consistently.

Today both fragments expose a static accessor that returns one shared instance. The title argument is stored only when that instance is first created, so the title from any later call is ignored. The names newInstance9 and newInstance24 say nothing about what the methods do. It is unclear why they carry numbers, and other fragments such as TiaomanChapterCommentFragment have the same kind of suffix. I'm renaming them to plain newInstance. I'm keeping the current signature and the singleton behaviour, because the activity and bookshelf code rely on getting the same fragment back when they register listeners and toggle edit mode. Changing the semantics here would break that wiring.

Every call site has to follow the rename. That means HistoryForcartoonAndNovelActivity, FragmentNovelBookShelf, FragmentNewBookShelf and the bookshelf tests, plus any other callers a project-wide search turns up. The tests still need to build and pass. In particular they need to show that the comics list and the novel history page load through the renamed factories just as they did before.